After the home screen comes back from offline and loads, its "more" buttons need to keep working. The "more new singles" button should open the new releases screen set to singles. Today nothing checks this on the home screen after a retry, so a broken button could go unnoticed.

The offline test in HomeTest covers a lot already. It clears the active network, brings it back, retries, and then checks that the offline container is invisible, the main content is visible, and the recycler shows "Monsoon Letters" and "City of Lanterns". Finally it clicks button_downloads and expects OfflineActivity with wasCalledFromHome set. What it never checks is whether the more buttons work once content has loaded after a retry. Those buttons are probably wired up during the load, so a retry path could skip that wiring and leave them dead.

I'd rather extend this test than write a new one, because it already has the screen in the right post-retry state. Before the downloads click I'll click moreNewSingles, then assert that the next started activity is NewReleasesActivity and that its intent has the boolean extra "singles" set to true. startNext should pick up that activity without disturbing the later OfflineActivity check, though that is worth confirming. I'll also rename the test to mention the more buttons.